When more lessons are appended to the live list, or the list is cleared, the RecyclerView is not told what actually happened. Appends are reported as a broad change, and clears report nothing that removes rows, so the display and animations fall out of step with the data. Appending should announce exactly the new rows as inserted at the end. Clearing should announce every previous row as removed.

In LiveAdapter, addData adds all of data to the end of mLessonList3s. It then calls notifyItemRangeChanged(position, mLessonList3s.size()), which marks existing rows as changed from some caller-chosen position and never reports an insertion. clear() empties the list first and then calls notifyItemMoved(0, size()), so with size() already 0 it reports a move from 0 to 0. The real cause is reading the size after the mutation and choosing the wrong notification kind. I'll capture the old size before clearing and report notifyItemRangeRemoved(0, size). For appends, the inserted range starts at the new size minus data.size() and spans data.size(), whatever position says, because the items always go to the end.

This same pattern is being fixed in the sibling adapters as well. The null-list behaviour in addData stays as it is. A test should check that adding n items to a list of m fires an insertion at m of count n, and that clear on k items fires a removal of k starting at 0.